The Alipay meal activities build their launch intents through a static factory whose name doesn't match the intent-factory naming used elsewhere in the codebase. Callers, including the Alipay check callback, should use a consistently named factory. That keeps activity launching uniform and easy to discover.

In AlipayCheckCallback, when the returned AliPayUserInfo says need_bind, the callback starts MealGotoBindAliPayActivity with an intent built from the context and the data. When instead need_wait is set, it starts MealWaitingCheckAliPayActivity with an intent built from the context alone. Otherwise it caches the data as JSON under the user id. The only problem is the factory name, newIntent, which is probably out of line with the createIntent convention. I am renaming it on both activities, not adding an alias, so there aren't two entry points doing the same thing.

The rename changes no behaviour. need_bind is still checked before need_wait, the arguments stay the same, and the caching branch is left alone. Other callers of newIntent on these two activities still need to be found and updated, or the build fails. Nothing new needs a test beyond compilation. An existing callback test, if there is one, should keep checking that each flag starts the right activity.